NewActiveFragment still imports its request task, bean, callback interface and logger from the placeholder `unnamed` package. This is out of step with the rest of the app, where screens now use the project's own http, beans and utils packages. The active feed should load and page through the same project types so that the codebase stays consistent and builds against one set of classes.

Right now `httpRequestHeadLineData` builds a `HttpTask2`. When `typeRefresh` is 0 it uses the no-argument constructor, and otherwise it passes `mLastTime`. It binds `FeedItem` with `setBeanClass(..., 1)` and handles the reply through a `ResponseCallback<List<FeedItem>>`. That callback logs the size with `Logger.d` and, for a refresh, hands the list to `mAdapter.setList`. All of these types come from the `unnamed` package. Other screens are moving the same way: their activities take `IHttpResponseHandler` from `com.zallarel.tiantian.http.base`, beans from `http.beans`, and `LoggerUtil` from `com.zallarel.tiantian.utils`. This fragment should follow that pattern.

The fix is to swap the types and keep the logic. The task becomes `GetAcitiveDataTask`, which the log tag already names, with the same two constructor shapes. The bean becomes `AcitiveItem`, the callback becomes `IHttpResponseHandler<List<AcitiveItem>>`, and logging goes through `LoggerUtil.d`. I'll keep the misspelled "Acitive" names because those are the existing classes. The flow of refresh versus load-more stays the same.

Some things still need a check. `ActiveDetailAdapter` still comes from `unnamed`, and its `setList` probably has to accept `List<AcitiveItem>`. Any other `FeedItem` references in this file, for example in the load-more branch or in click handlers, need the same swap. A test should confirm two things: a refresh replaces the adapter list, and a load-more request carries `mLastTime`.